The profile tests in ProfileTest open their doc comments with codes such as "J36:" through "J39:". These codes point at a numbering scheme that a reader of the file cannot look up, so they add noise and go stale whenever the scheme changes. Each comment should just describe the behaviour its test checks. Other test files with the same habit should get the same cleanup.

Each test in this class is introduced by a one-line Javadoc that begins with a label like "J36:", "J37:", "J38:" or "J39:", followed by a plain description. Those are the comments on profileShowsTheMember, genderAndBloodTypeArePicked, avatarIsPickedCroppedAndUploaded and nicknameIsChanged. The description alone already says what is checked, and the method names repeat it. The labels only make sense next to some outside list, so they carry no meaning for someone reading the file.

I'll drop the prefix and capitalise the first word of what is left, so every comment reads as a normal sentence. The wording otherwise stays exactly as it is. I won't turn the labels into method names or annotations, because that would keep the dependency on the scheme I'm trying to remove. Nothing in the test bodies or assertions changes, so the behaviour of the suite stays the same, and no new test is needed. The sibling test classes probably use the same labels and should get the same pass, which I'll check with a project-wide search for the pattern.